The party member screen's view model no longer builds against the reworked party and group APIs. The repository, interest repository, party model and party info classes were reshaped, and this class still uses their old accessor and method names. Other party view models are being moved to the same API. This one needs the same treatment so the module compiles again. Member loading, owner detection and ordering, kicking a member, and the interest and read reporting must all keep working exactly as users see them today.

Right now PartyMemberViewModel talks to the party layer through names that have since changed. It reaches the interest repository through InterestedRepositoryImpl.Holder.INSTANCE, both for getInterestList and for reportHasRead. To kick a member, it fetches the party with PartyRepository.getParty and then calls Party.deleteMember. It loads members with Party.getGroupMemberList. It decides ownership by comparing member uids against PartyInfo.ownerUid. That ownership check happens in four places: the isSelf flag, the editable flag on each MemberItem, isMaster, and the comparator that puts the owner first when neither member has interest data.

The cause is the API rework. The sibling view models being migrated alongside this one show the new names. PartyMiniCardViewModel already uses Holder.instance. PartyEditIntroViewModel and the others call getPartyById, and owner checks elsewhere read ownerUin from the group. So this file simply has to follow. I map INSTANCE to instance, getParty to getPartyById, deleteMember to kickMember, getGroupMemberList to getMembers, and ownerUid to ownerUin on the PartyInfo the method already holds.

I am keeping this a rename and not restructuring the logic. In the kick flow I could skip the party fetch and build a Party from cached info, the way PartyEditIntroViewModel builds one for its intro edit. But the existing comment promises fetch-then-delete ordering, with local lists changing only after both calls succeed, and I want to keep that. I also keep reading ownerUin directly from the PartyInfo conversation object. Going through party.getGroup() would need a cast here, since PartyEditIntroViewModel has to cast that result to PartyInfo, and I don't need the detour.

The main risk is identity. Owner matching now compares getUid3() against ownerUin, and in the isMaster check it compares the current uid against ownerUin. If those values aren't in the same id space, the owner would quietly stop being highlighted, could become kickable, and would lose its spot at the top of the sort. PartyPickMemberViewModel now compares getUid3() against ownerUin the same way, which suggests they match. I still want to check where currentUid comes from, because the pick-member code switched to getAccountId() for the login account. I should also confirm that kickMember has the same server semantics and callback contract as deleteMember did.

Nothing else in this class should change. The null-list handling in loadMembers, the observeForever and onCleared pairing, and reporting read state only when newInterestedUids is non-null all stay the same. Any remaining callers of the old names in files I haven't touched still need a project-wide search before this builds cleanly.

Tests should pin down the following:
- The owner is sorted first when neither member has interest data.
- The owner gets isSelf true and is never editable, while non-owners are editable only when the view model is editable.
- isMaster is true only when the current uid equals ownerUin.
- A kick updates the local lists only after both the party fetch and the kick succeed, and either failure shows the same toast.
- reportHasRead is skipped when the uid list is null.